When the area picker is opened with a preselected province and city, the selection isn't fully applied. Picking further, or confirming, can act as if no province or city were chosen, even though the preselected items appear highlighted. The current selection should match the preselected values.

In the branches that restore a preselection, the code refreshes cityAdapter and sets oldProvinceSelected and oldCitySelected from args[0] and args[1]. In the two-level branch it also scrolls cityRecyclerView to oldCitySelected, falling back to 0 when it is -1. The working fields provinceSelected and citySelected are never set here. Any logic that reads them, probably the click handlers that load the next level or build the result, still sees their old or default values. So the highlight and the actual selection disagree.

The fix is to assign provinceSelected and citySelected from args[0] and args[1] in both branches, alongside the old* fields. The old* fields still seem to exist for comparison or highlighting, so I'll set both pairs rather than merge them. A -1 preselection carries over unchanged. A test should open the picker with preset indices and check that tapping the next level, or confirming, uses the preset province and city.